Several imports in Adapter2 are renamed to aliases that have nothing to do with the real types. Subtitle is called CueTrack, Room's Migration is MigrationItem, Compose's DrawContext is PlayerLeader, and the geometry Size constructor is packFloatPair. Reading the class, you would think it deals with player tracks or packs floats, when it really casts to a draw context and builds a Size. The same kind of misleading alias appears in sibling files. I want these types to appear under their real names so the code says what it does and is easier to review and search.

Right now Adapter2 imports four library types under names that hide what they are. It implements the media3 Subtitle interface as CueTrack. For kind 16 it stores a LinkedHashMap of TreeMaps of Room Migration objects, called MigrationItem. Its pan, clip and newSize helpers cast the delegate to Compose's DrawContext under the name PlayerLeader. The remaining-size value is built with the geometry Size constructor under the name packFloatPair. None of the aliases changes behaviour. Each only renames the type at compile time. But a reader who meets "delegate as PlayerLeader" or "packFloatPair(...)" has to jump back to the import block to learn that the code is drawing on a canvas and building a Size. Searching the project for DrawContext or Migration also misses these uses.

The fix is to drop the aliases and use the real simple names everywhere they appear. For Subtitle, Migration and Size, that means a plain import and renaming the uses: the supertype list, the kind-16 constructor branch, addMigration's parameter and its casts, and the Size construction in newSize. For DrawContext I am removing the aliased import line. The three cast sites will then say DrawContext, so I need to confirm that name still resolves in this file. If nothing else brings it into scope, a plain import has to go in. I'll check the rest of the import block before calling this done.

I thought about giving the types clearer aliases in place of the current ones. Plain names win, though. No name clash calls for an alias, and the real names are what anyone familiar with Room, media3 or Compose expects. I am leaving the other aliases in this file alone for this pass, such as AppManager, AppRepository, ColorConverter for ConsentStatus, SuspendLock for Mutex and UserLevel for UserTier. They deserve the same look, but I want this change limited to the four that most mislead about what the surrounding code does.

The edge cases are about keeping behaviour identical. Size(...) in newSize must still take width first and height second, computed as size.width minus (newWidth plus oldWidth) and the matching height. The comment there describes the require that follows, and none of that logic changes. The unchecked cast in addMigration keeps its Suppress annotation. The computeIfAbsent grouping by startVersion, with TreeMaps keyed by endVersion, stays as it is. Only the generic argument's spelling changes. The class still implements the same Subtitle interface, so its overrides are unaffected.

Sibling files have the same problem and get the same treatment. The compose float lambdas import MutableFloatState as ParcelableSnapshotMutableFloatState. ConstraintsCollector aliases Size as ResizeEvent, ConstraintsState as ColorKey and WorkSpec as WorkSpecRecord. Those files move to the plain names too. Since aliases are file-local, no other file should need touching because of this file's renames. Still, I'll grep for the old alias names to make sure none linger.

Because nothing changes at runtime, the main check is that everything compiles. A test for addMigration should keep passing: adding two migrations with the same start and end versions leaves one entry, and end versions stay in ascending order. A test of newSize should also keep passing, using the comment's example of width 100, oldWidth 10 and newWidth 20, which leaves 70.